Activities reach the shared data managers and register for API responses through DownloadNotifier, whose name suggests download notifications. Registration is also spelled three ways (register/unregister, registerCallback/unregisterCallback, addObserver/removeObserver), so callers are inconsistent and hard to read. I want every screen to use one clearly named runtime entry point with a single add/remove observer pair, and no change in behaviour.

In this activity, submitAnswer and the photo-upload branch each fetch manager 3 from DownloadNotifier and cast it to ApiDataManager. The setup path registers responseListener with DownloadNotifier.register, and onDestroy removes it with unregister. Other activities do the same thing through registerCallback or addObserver. The fix is to send every getManager call and every observer registration through appRuntime, using only addObserver and removeObserver. I keep the manager indices (3 for ApiDataManager, 4 for DocumentManager), the casts and the places where registration happens, so responses still start and stop arriving at the same points.

Before I merge the three register spellings into one, I need to check that they really behaved the same. If one of them deduplicated listeners or held them differently, collapsing them could change delivery. TrainingCourseParticipantActivity adds its observer on every load, so whether addObserver ignores a listener that is already there still needs a look. Every file that calls DownloadNotifier has to move together, and that includes files not listed here. A test should confirm that a registered listener gets the addAnswer and upload responses, gets nothing after onDestroy, and that getManager(3) still returns the same ApiDataManager as before.